Printed bills can repeat a block of text. Content that has already been sent to the printer appears a second time further down the receipt. Separately, building a bill crashes when no print setting is available. Receipts should print each section once, and bills should still print without a setting.

In the bill builder, an `EscCommand` named `escCustom` collects a section. Its bytes are added to `escCommand` through `Utils.ByteTo_byte(escCustom.getCommand())`, followed by a newline. After that block, the same `escCustom` is reused: `addSelectPrintModes(FONTA, ...)` and `addSelectJustification(CENTER)` are called on it. Nothing clears what it already holds, so when it is flushed again later, probably the earlier section goes out a second time. The simplest fix is to give it a fresh `new EscCommand()` right after the block that flushes it. Clearing the old object in place is the other option, but I'd need to check whether `EscCommand` offers a reliable way to do that, and a new instance clearly starts empty.

The payment-method section already notes that it is always built and only added when the setting allows it. However, `setting.isShowPaymentMethodInBill()` is called without first checking whether `setting` is null. With the null guard, a missing setting is treated as "don't show". I should check whether other uses of `setting` in this method need the same guard. Tests should cover two things: that a flushed section appears exactly once in the output bytes, and that a null setting produces a bill with no payment lines and no exception.